In the hot-video help screen, a failed report request stops the review list from loading more videos automatically. Also, tapping "change video" clears the list but keeps showing the old items until the refresh returns. Only review-list failures should stop loading, and "change video" should clear the screen right away.

Right now, in requestDidFinished, any unsuccessful response shows the error and sets Isfinish to true. That includes failures from the report request, and Isfinish stops automatic loading of the review list. A failed report has nothing to do with whether the list has more items, so I'll set Isfinish only when the failed request is a CheckVideoRequest. The error message still shows for every failure. I'll narrow the comment to match.

In the bt_change_video click path, mBeans is cleared but the adapter is not told until the refresh response arrives. Until then the view shows stale data that is no longer backed by the list. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also reset Isfinish to false there, because a new batch should be allowed to load even if an earlier review-list failure stopped loading. Tests should check three things. A failed report keeps loading enabled. A failed CheckVideoRequest ends it. Change video empties the adapter at once and loading can resume.